On the device abstraction, things like the cleaner, settings, session, status, storage, translator and updater are exposed as properties. In the stub device most of them hand back a brand‑new object on every read. Code that reads the same "property" twice gets two different objects and silently loses state, such as a camera mode set on one status read. I want these accessors to look like what they are, calls that may build a fresh object, so callers stop treating them as stable fields.

Today the stub implements cleaner, settings, session, status, storage, softwareVersion, translator and updater as Kotlin properties with custom getters. Only session and softwareVersion return held objects (stubSettings and softVersion). The others construct StubFileList, CameraModeState, DemoDeviceApi or StubCommander on every access, or return null. Property syntax suggests a stable value, so a caller that writes device.status.mode and later reads device.status sees a fresh CameraModeState. The class comment already warns about this, but the call sites give no hint.

Since the Device interface changes alongside this, I turn each of these into an explicit get function in the stub: getCleaner, getSettings, getSession, getStatus, getFileSystem, getSoftwareVersion, getTranslator and getFirmwareUpdater. Storage and updater get more descriptive names. serialNumber, sku and hardwareVersion stay properties because they return constant strings. Caching the built objects would be the other option the comment points toward, but that changes behaviour for a demo stub. Making the per-call cost visible is the smaller and more honest fix. Where the stub never returns null (session, status, file system, translator), I declare non-null return types. Cleaner and firmware updater stay nullable and still return null. The comments about "getters" and the application context need their wording updated to the new names.

Every caller of the old properties in other files needs updating to call the functions, and so does any other Device implementation. A test should confirm that two getStatus calls return distinct objects, that getSession returns the same instance each time, and that getFileSystem uses the application context.